The binding classes for our layouts, among them the disk format warning screen, only hold their child views. They do not keep the root view they were inflated from, and they do not implement the standard ViewBinding contract. Fragments, dialogs and adapters therefore cannot hand these bindings to shared code that expects a ViewBinding. They also cannot return the inflated root, for example from onCreateView. Each binding should keep its root and expose it through the usual contract, so it works like any other view binding.

Right now OnboardingDiskFormatWarningFragmentBinding is a plain final class. It has five public fields: the cancel button, description, message and title TextViews, and the validate MaterialButton. Its constructor takes only those five. The bind path looks each one up, and when all are found it casts the root to a local rootView2 and then builds the binding without using it. So the root is resolved and thrown away. Callers have nothing to return from onCreateView, and the class cannot go anywhere a ViewBinding is required.

The fix is the same across the sibling bindings: the download destination, share link header, share dialog, raid type page and raid format name bindings all get it too. I make the class implement ViewBinding. I store a non-null private rootView typed as NestedScrollView, pass it as the first constructor argument, and override getRoot to return that concrete type instead of View, so callers skip a cast. I could instead add a separate accessor without the interface, but then generic helpers that take a ViewBinding still could not accept these classes. Keeping rootView2 as the value passed in means bind's existing cast stays the single place the root type is checked. I add the NonNull and ViewBinding imports. The existing fields and the missing-id error path stay as they are.

Changing the public constructor signature breaks any direct callers outside bind, so I still need to look for those. A test should inflate the layout, bind it, and check that getRoot returns the same instance as the inflated root, and that the five child fields are still non-null.